The new-stock screens call day/night skin helpers on ChangeSkinUtils through its instance (for example set333ToCCCColor for "--" runner rows) that the class does not offer yet, so that code cannot build or theme. Those callers need instance helpers for 333/CCC text, the question-mark icon background, and a bar background that is white by day and #141926 at night.

ChangeSkinUtils already has most of what the callers need, just under other names or in another form. setBase333_CCCColor delegates to setBase333ToC. The question-mark icon background exists as the static binding adapter setQusIconBgBG and, with the same colour pair, as the instance method setBaseDeepBackgroundColor. The bar helpers use their own colour pairs. The new-stock code goes through getInstance() and expects instance methods with its own names. It probably also needs a bar variant whose night colour is #141926, taken from a comm_bar_141926_night resource. I still need to check that this resource exists in both skins.

I am adding thin instance wrappers instead of renaming existing methods. The static setQusIconBgBG is probably referenced from layouts as a binding adapter, and setBase333_CCCColor probably has other callers. Delegating keeps one source of truth for each colour pair, so an alias cannot drift from its original. The new bar method follows the same background(view, night, day, night) pattern as its neighbours. A test should check that each alias applies exactly the same colours as the method it wraps, for both night=true and night=false. It should also check that the new bar helper sets jyb_base_white by day and comm_bar_141926_night at night.